The composable slot values for the startup user screen's buttons have opaque names made of numeric suffixes. That makes it hard to tell which value is which button's label and easy to wire the wrong one. Give each a name that says which button label it renders.

The object holds five RowScope composable values. Each only renders a hard-coded Bulgarian Text label: connection setup (twice), settings, next and back. Their names are backticked `lambda$` identifiers with numbers, some with an underscore prefix. The number tells a reader nothing, so anyone wiring a button has to open the body to see what it shows. I'll rename them to connectionSetupButtonText, settingsButtonText, nextButtonText and backButtonText. The second connection-setup label gets connectionSetupButtonTextSecond, because the two bodies are identical and I'm keeping both values rather than merging them. Merging would be a behavioural refactor beyond a rename.

The bodies, types and text stay exactly as they are. Every call site that refers to the old names must switch to the new ones, and I still need to check the screen file and anything else that uses them. The sibling singleton objects for the other dialogs and overlays get the same treatment. A test should pin down that each button still gets the same label text.